The main menu test only covers the Settings row. Every other row whose screen now exists in the build, from the savings schemes through mutual funds, pension, tax, insurance, bonds, interest calculators and PMVVS, is unchecked. The test should confirm that each of these rows opens the right screen and that the screen actually launches from that intent and stays open, not just that an intent was sent.

Today `MainMenuTest` keeps an `OPENED` table of row positions paired with the activity class each should start, and it holds only row 53 for `SettingsActivity`. The loop clicks each row and compares the component class name of the started intent to the expected class. That proves the intent targets the right screen, but not that the screen can launch. A screen that throws during setup, or finishes itself at once because an extra is missing, would still pass. I am filling the table with the rows whose screens are in the build: SSA, POSCSS, POMIS, PORD, PONSC, the four mutual fund screens, NPS, APS, PMSYM, income tax, PLI, the bond overview and 54EC screens, compound and simple interest, and PMVVS. Each number has to match the actual menu layout, so I still need to check the positions against the menu.

For the launch check I take the intent the click produced and pass it to `Robolectric.buildActivity(screen, started).setup()`, then assert the activity is not finishing. Reusing that exact intent matters because it carries whatever extras the menu sets, and building a fresh intent could hide a missing extra. The class is stored as `Object`, so it needs an unchecked cast to `Class<? extends Activity>`, plus imports for `Activity` and `assertFalse`. The row number goes into the failure message so a broken entry is easy to find.